Screen and dimension helpers in the sysutil library are called through `b_2`, with methods `a` and `d`. Call sites like the part-row height in VideoShowHandler don't say what they compute. Callers should use readable names for dp-to-pixel conversion and screen width, so layout code is clear at a glance.

Today VideoShowHandler sets its row height with `b_2.a(context, 30)`. From how it is used across the app, `a` turns a dp value into pixels. It takes both int and float arguments, for example 4.0f in VideosFragment and 30.0F in Easter01FramePart. `d(context)` gives the screen width in pixels, and DiyStickerAssetsManager's comment ties 1080 to 180 after dividing by 6. The cryptic names make every layout calculation harder to read. I am renaming the class to ScreenInfoUtil, with `dip2px` and `screenWidth`, rather than adding a wrapper beside `b_2`. A wrapper would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. Every caller needs its import and its calls updated in the same change: MyAddPartButton, MyScrollView, LibraryAdapter, BgGroupView, the sticker managers and probably others. A compile-clean build is the main check. A small test that `dip2px` at a known density and `screenWidth` return the same values as before would pin the conversion down.